The OCR prep converter writes conditions, OCR line text and comments straight into the XML it builds. An ampersand or angle bracket in a transcription therefore produces a file that will not parse. It also writes a closing image tag even when no image element was opened, which breaks the structure. The output should always be well-formed XML, whatever text the input holds.

In OCRPrep, the loop over input lines formats several pieces of free text verbatim into the output: the text after "condition:", group 3 of the reLine match that becomes a line element's content, and any unmatched line written out as a comment. Any & or < in those breaks the XML. The element nesting has a second problem. Both where a manuscript gets closed and at the end of the file, "  </image>" is written unconditionally. A manuscript with no "image:" entry then gets a stray closing tag. The code already tracks closeImageElement, so I will guard both closing writes on that flag.

For escaping, RuleTree already has a private escape that handles &, <, > and ". I would rather not write a third copy, so I am moving it into XMLUtils as a public static helper. OCRPrep, FixupOCRXML and MDhPFixup can then share it. The catalog attribute is left as it is. The order of replacements matters: & has to come first so the later entities are not escaped twice. A test should feed a condition, a line and a comment containing & and <, and check that the output parses. It should also use a manuscript with no images and check that no unmatched </image> appears.